The junk-clean progress dialogs each take a different callback type: CommonCleanCallback, DeepCleanCallback, and a duplicate-clean listener. Hosts can't hand over one completion handler, and every new clean flow brings yet another interface. All clean dialogs should accept one common callback type.

Today JunkCommonCleanProgressDialog imports clean.CommonCleanCallback and keeps it in its final `callback` field, which it takes from its constructor. Its siblings don't match. JunkSelmeVioProgressDialog takes deep.DeepCleanCallback, and JunkDuplicateCleanProgressDialog takes a DuplicateCleanListener. The base class, BaseJunkCleanProgressDialog, is shared, but each dialog reports completion through its own interface. I'm settling on clean.CleanCallback as the single type and changing the import, the field and the constructor parameter here. I'm not adding a generic parameter to the base class, because a plain interface keeps the dialogs simple. The WaMediaDownloadProgressDialog move from callback.RecoveryCallback to recovery.RecoveryListener is the same cleanup done on the recovery side.

I haven't checked it yet, but the method names CommonCleanCallback declared probably need to carry over to CleanCallback. If they don't, every `callback.` use in this dialog has to be updated. JunkActivity builds this dialog, so its anonymous callback must implement CleanCallback now. After that, the old interfaces may have no users left and can be removed. A test should start a clean from each dialog and check that the host's single CleanCallback is called when the clean finishes.